The cashback screen's view model no longer builds. The shared paging source, the use-case result helper, the cashback search use case and the cashback place models have had parameters and a field renamed, and this view model still uses the old names. Browsing cashback places, searching them and toggling favourites should behave exactly as before, just against the current APIs, so the app compiles again and the screen keeps working.

Right now the view model builds both pagers with `BasePagingSource(call = …)` and passes `searchKeyword =` to `searchCashbackUC`. It starts a favourite toggle with `handleUseCaseResult(call = …)` and patches the active list with `copy(isFavorite = …)`. The base paging source now takes its lambda as `block`, the result helper takes `useCase`, the search use case expects `keyword`, and the place models expose `isFavor`. NearestCashbackVM is being moved to the same names, so this is one coordinated rename and not a change in behaviour. I am keeping named arguments and just renaming them. Switching to positional lambdas would hide which slot is which and would break quietly if the parameter order changes. The state updates here already use the receiver style `copy(...)`, so nothing needs to change there. The success and error callbacks passed to `handleUseCaseResult` still need a look: the helper now calls them `onSuccess` and `onError`, and whatever names this file uses must match.

Behaviour has to stay the same. The place is marked `FormState.Fetching` in `favoriteState` and must be removed again on both success and error. Only the list behind the active UI (search or cashback) is patched, and only the item whose `id` matches. A test should cover these points. A toggle flips `isFavor` on the matching item and leaves the others alone. The Fetching entry is gone after a success and after a failure. The search pager forwards the typed keyword through `keyword`.